In the nutrient group item binding, every rebind sets a fresh linear layout manager on the group's RecyclerView. This happens even when only the group name text or its observable list changes. Replacing the layout manager each time throws away scroll state and layout work, and it creates objects for nothing on every list update. The layout manager should be set once, on a full invalidate, and left alone on ordinary field or list changes.

The execute-bindings path reads every bound value again no matter which dirty bits are set. It sets the text of tv01 from the observable field, registers the observable list, and then calls ViewAdapter.setLayoutManager on mboundView2 with LayoutManagers.linear() before setting the adapter. Per the class comment, 0x1 marks any change to the variable or an observed field and 0x2 marks a full invalidate. A change in the group's list or name therefore probably installs a new LinearLayoutManager each time, which resets scroll and measurement on the inner RecyclerView. The layout manager does not depend on item at all. It is a constant factory result, so it only needs applying when the whole binding is invalidated. I want to guard just that call with a check for the 0x2 bit. I don't want to split all the reads by bit, because the text, the list registration and the adapter really do need refreshing on 0x1, and the adapter call handles a list swap itself.

One edge case is the first bind. I assume invalidateAll sets 0x2 so the first pass still installs the manager, but that needs a look. I'll update the class comment to describe the new rule. A test should show that the layout manager instance on mboundView2 stays the same across a list or field change, and that it is present after the initial bind.